The timer tool container only works when it sits inside a BaseLiveClassActivity. In any other host activity it never gets its view model or live-data observers, so the timer silently does nothing. The timer and grouping-timer views should work in any AndroidX fragment activity, so they can be reused outside the live classroom screen.

Right now TimerToolContainer.initView checks whether the context is a BaseLiveClassActivity. Only then does it store the activity, fetch TimerViewViewModel through ViewModelProviders.of(activity) and call initLiveData. Otherwise mViewModel stays null and the view is inert. Nothing in the parts I'm looking at needs more than a ViewModelStoreOwner and LifecycleOwner from that activity, and FragmentActivity already provides both. So the check, the cast and the activity field can all drop to FragmentActivity. I'd rather do that than add an interface or keep a special case for the live-class activity. I still need to confirm that the rest of the file uses nothing specific to BaseLiveClassActivity.

GroupingTimerContainer has the same pattern, so its field and instanceof check change the same way. Both TimerViewViewModel.setMessageObserver overloads accept a FragmentActivity, so callers from either container still compile. Existing BaseLiveClassActivity hosts probably extend FragmentActivity and keep working. A non-fragment context still leaves the view model null, as before. A test should inflate TimerToolContainer in a plain FragmentActivity and assert that the view model is obtained and its live data is observed.